The home test helpers can only scroll a feed list to its last item. Tests that need a particular row on screen, such as checking that an inline-playing video row keeps playing while it stays visible, have no dependable way to bring that row into view and lay it out first.

Today `scrollToEnd` calls `RecyclerView.scrollToPosition` on the last adapter item. It then measures the list at 720 by 1280 exactly and lays it out, so the load-more footer binds during a wait. `scrollToPosition` only promises that the item becomes visible somewhere, which is enough to reach the footer. It does not put a chosen row at a known place, so a test about whether a row is still on screen cannot rely on it. I want a general `scrollTo(list, position)` that uses `LinearLayoutManager.scrollToPositionWithOffset(position, 0)`, putting the row at the top, followed by the same measure and layout. `scrollToEnd` then just delegates with the last index and keeps returning true for use in waits.

The cast assumes every list passed in has a `LinearLayoutManager`. That is probably true of the feed lists, but I still need to check it. The video test in the feed test class then calls `scrollTo` to place rows and assert what happens to playback. Existing callers of `scrollToEnd` should behave as before, since the last item still ends up laid out.